Fragments that hold a view binding implement an interface called ConfigurableBuilder. The name misleads, because these fragments build nothing and only hold a binding. The wanted outcome is an interface name that says what it does. This makes the fragments easier to read and keeps naming consistent across onboarding, settings, birth and statistics screens.

OnboardingGlanceFragment and many sibling fragments, such as ThemeFragment, WelcomeOnboardingFragment, ScreeningFragment and the statistics pages, implement app.util.ConfigurableBuilder parameterized by their binding type. They also use library.core.util.ViewBindingHolderImpl to keep the binding. The interface's job is binding ownership, yet its name suggests a builder. I rename it to ViewBindingHolder so it matches the ViewBindingHolderImpl helper these classes already use. A separate alias or a new wrapper interface would leave two names for the same thing.

In this file only the import and the supertype change. The generic argument, OnboardingFragmentGlanceBinding, stays as it is, and so does the screen override returning OnboardingScreen.GLANCE. The interface declaration in app.util has to be renamed too. Every other implementer needs the same edit, and I still need to check for stray references in other files. No behaviour changes, so a successful compile of all the fragments is the main check.